The OCR loading dialog field in DocCreateActivity is named loadingDialog4. The number says nothing about what the dialog is for. CameraActivity and PdfDetailActivity hold the same kind of dialog under loadingDialog3 and loadingDialog6, so one concept has three different names. Tests such as OcrTest read this field directly, so they end up asserting against an opaque number. The field should have a name that says it holds the OCR progress dialog, and that name should be the same in every activity that runs recognition. The aim is that code and tests read clearly and consistently, with no change in behaviour.

In DocCreateActivity, showLoading builds a new AnyLayer from dialog_ocr_loading. It makes the dialog non-cancelable, sets the dark background, and starts the sliding-bar animation in a post. The dialog is stored in loadingDialog4. When pageIndex reaches photoPaths.size(), the recognition loop waits 800 ms, closes that dialog if it is showing, and opens OcrDetailActivity. The dialog's only job is OCR progress. The number in its name is unclear and does not match how the dialog is used, and the sibling activities use other numbers for the same role.

I'll rename the field to ocrLoadingDialog, the name GalleryActivity already uses for its OCR dialog. I'll apply the same name in CameraActivity and PdfDetailActivity so that all OCR screens agree. A more generic name like loadingDialog would collide in spirit with other loading dialogs in these activities. GalleryActivity, for example, also has a PDF-creation loading dialog, which I'll name pdfLoadingDialog. While I'm in this area, AddWatermarkActivity's loadingDialog2 becomes savingDialog, since that is what it shows. I'm not pulling out a shared helper for the OCR dialog yet. The setup differs slightly between activities, so this stays a pure rename.

Nothing about behaviour should move. The null check and the l() check before i() stay as they are. The comment in showLoading about each call replacing the previous dialog still holds, and it needs its field name updated. The field is public and tests access it: OcrTest asserts it is null after a refused purchase, so those assertions must use the new name. Other references elsewhere in the project still need a search. The test should still establish that no OCR dialog gets created when there are no free counts and when payment fails.